Logging in currently depends on the phone's telephony device id, so every test that logs in the seed driver has to fake one first. Login should no longer rely on the device id, and the tests should log in without stubbing any telephony state.

Today, DutyFragmentTest.login, RunTripTest.setUp and OrderJobsTest.setUp each take the TelephonyManager shadow and set a device id before calling userRepository().reqLogin with the seed mobile and password. The ids are "test-device" in one place and "860000000000001" in the other two. The comment on login says why: the login request sends the device id, and Robolectric leaves it null. Once reqLogin stops reading TelephonyManager, which probably happens in the repository or request code alongside this work, these stubs become dead setup. Leaving them would wrongly suggest that login still needs phone state.

So I drop the device-id stubbing in all three tests, remove the TelephonyManager imports, and cut the comment down to "Logs the seed driver in." The remaining shadowOf, RuntimeEnvironment and Context imports may still be used elsewhere in these classes, so I check each one before removing it. BackendServer's login handler also needs a look, in case it checked or recorded a device id. The tests should show that reqLogin(...).toBlocking().first() completes against the local server with no telephony state set, and that the duty, trip and order flows still work after that login.